The cache database's public method names no longer match what the rest of the app and the new tests call. Code that saves a chapter's page paths, counts saved pages, checks whether a page or chapter is downloaded, marks a chapter complete, clears a comic's cached pages or chapters, or runs the expiry check now expects names such as saveChapterPage, countSavedPages, isPageDownloaded, isChapterDownloaded, updateChapter, removeById, removeChaptersById, removeDownloadsById and checkUpdates. The class should answer to those names with its behaviour unchanged, so callers compile and the cache tests pass.

Today CacheDatabase exposes its operations under storage-flavoured names: saveBitmap and savePagePath write a content row, hasPage and getContentCount/getPageCount inspect content, updateChapterComplete and isChapterComplete handle the complete flag, and removeContentOfBook, removeChapter, resetChapterComplete, clearAllContent, clearChapters and cleanExpiredData do the deletions. The new CacheDatabaseTest and, probably, the callers being updated alongside it use a different vocabulary. They say savePage and saveChapterPage, getChapterName, countSavedPages, getDownloadedPageCount, isPageDownloaded, isChapterDownloaded, updateChapter, removeById, removeChaptersById, removeDownloadsById, refreshByIds, clearAll, clearStore, checkUpdates, getImageData and getImagePath. Under the current names none of that compiles.

I could add the new names as thin wrappers around the old ones, the way BitmapUtils keeps both saveImage and saveImageBytes. That would leave two names for every operation on a class that already has many similar-looking methods, which invites drift. A straight rename keeps one entry point per operation. None of the bodies, SQL strings, synchronized modifiers or try/catch shapes change. savePage and saveChapterPage stay synchronized and keep their existsPage guard. getDownloadedPageCount still runs its rawQuery outside the try, so it throws where countSavedPages swallows errors.

The comments that refer to methods by name have to follow. The note on the content table's bitmap column names the two save methods. The expiry branch in getChapters explains what clearChapters does. The comment in getPageCount contrasts itself with getContentCount. If I leave these alone, they point at methods that no longer exist. One internal call site also moves: the expiry worker calls removeChapter, so it becomes removeChaptersById. It passes chapter_id into a parameter named bookId. The rename does not change that, but it deserves its own look, since the new name makes the mismatch easier to see.

Some of the new names describe what the method does less exactly than the old ones. removeById deletes only content rows for a book, not the chapters, and checkUpdates clears expired data rather than checking anything. clearStore empties the whole chapter table. The callers fix these names, so I keep the existing doc comments and the inline remarks about scope. Someone reading the method can then still tell what it really deletes.

Everything else that calls these methods needs the same rename. That probably means the reader, the download code and the settings screen that clears the cache, but I still need to search the project for each old name. Reflection or string lookups by method name seem unlikely for this class, but I should check. Because these are instance methods with no overloads, a missed caller is a compile error, not a silent behaviour change.

The test should pin the renamed surface end to end. It adds chapters for a book and reads a title back by path with getChapterName. It saves the same page twice with saveChapterPage and sees countSavedPages stay at one. isPageDownloaded should be false for a missing page. After updateChapter with complete set, isChapterDownloaded should be true. removeById plus removeDownloadsById should zero the saved pages and the flag, and removeChaptersById should empty the chapter list. A second case checks that rows carry a valid_time about thirty days ahead, and that reading past it drops the expired rows.